The tablet editor opens drafts and saves them, but its timeline and edit menu do nothing tablet-specific. Tapping, trimming or moving scenes gets no response of its own. There is no way to copy, delete or split the selected scene, edit the transition after it, crop a clip on the preview, flip it upside down, separate a scene's sound into its own music clip, or change the project's aspect ratio. That leaves the tablet editor far behind the phone editor. It should support these everyday edits on its main track, and each edit should be undoable and saved to the draft.

Right now PadEditActivity extends EditActivity and only overrides the draft listener and the step taken after a template save (PadEditActivity$2 and $18), plus initCover, which forwards to mIEditHelper.onCover. The base editor now holds the timeline pieces: mNailLine, mDataGroupView, mLlDataGroupView, mHsvTime, mEditMenuHandler, and the mIndex, mDuration and mCurrentTime fields. It also asks subclasses for listeners. The tablet therefore needs to supply its own ThumbNailLineGroup.OnThumbNailListener and EditMenuHandler.OnMenuHandleListener. I'll return a ThumbNailCallback and a PadEditActivity$4 from thumbNailListener() and menuListener(). Those two classes call back into the activity, so the activity has to expose the operations they need.

The order in onCreate matters. I build mDragHandler from mEditDataHandler before calling super.onCreate, because the base onCreate probably wires up the listeners, and they may reach for the drag handler straight away. After super returns I bail out if isFinishing(), then bind the tablet views: the gallery, start and end markers, the morph, delete and copy buttons, and the drag frame. Then I hook up copy, delete, split and morph. MorphButton, DragMediaView and CollageFragment are small nested types. They only carry what the callbacks ask of them, such as the morph icon, the locked size or angle of a template slot, and whether a replace from the gallery wants a video and its minimum length.

Several scene operations share the same guard. isIndex() treats the selection as empty when mIndex is out of range, and also when the selected scene's first media is mEditDataHandler.getEnding(). That way copy, delete and spindleUpsideDown never touch the ending. onClickDelete refuses when only one scene is left. Copy, delete, split and spindleUpsideDown record an undo step with onSaveStep before they change anything. refreshUI then reloads the thumbnails and data lines, and, when asked, refreshes the player and saves the draft.

Split is the subtle case. getCurrentIndex(time) walks getIndexTime(i)[1] and returns the last scene when time is past the end. The offset into the scene is converted with Utils.ms2s. If either part would be shorter than MIN_SPLIT (0.1 s), nothing happens. The cut point in source time is trimStart plus the offset times getSpeed(), so sped-up clips split at the right frame. The copy keeps the tail range and the original keeps the head. isCanAdd stops inserts at the start of the ending, or at mDuration when there is no ending. setBgRect only sizes the gallery frame when the media height is positive.

The remaining operations are thin. onClickAudioSeparate pushes the current scene's path as a SoundInfo music clip, mutes the scene with setMixFactor(0), and saves. fixDataSourceAfterReload applies the new aspect to the data handler, the preview and every scene through fixScene. addVideoObToMedia tags a media with a VideoOb built from its trim range. initCrop and setEditModeUI switch the edit mode and adjust the layout, and loadVideo(play, seek) and hideMenuFragment simply delegate for now. Implementing SegmentReverseHelper.ILoading means showLoading and hideLoading must exist on this class. I still need to check whether a base class already provides them. I also need to check that the R ids and string resources I use exist in the tablet layout and the string files.

Tests should pin the split. A split in the middle of a clip at speed 2 should leave two scenes whose trim ranges meet at trimStart plus twice the offset. A split within 0.1 s of either edge should change nothing and record no undo step. Copy should insert at mIndex + 1. Delete and copy should be no-ops on the ending or with no selection, and delete should keep a lone scene. getCurrentIndex past mDuration should return the last index.